The text-box command handler carries needless clutter. Its static accessors for the text, the command label, the view state and the text box declare a temporary only to return it, and the URL-saving path resets the valid-URL flag just before the check that sets it. This makes simple code harder to read and review. I want these spots written plainly, with every guard condition and null result kept exactly as it is and no change in behaviour.

Each accessor in this class follows the same pattern. It declares a local set to null, assigns the cast field or getter result inside an emulator-state guard, then returns the local. getTextString and getCommandLabel guard on CoreUtil.emulatorState() <= 0, getState on Platform.emulatorState() < 0, and getTextBox on DeviceCheck.emulatorState() >= 0. I can return straight from inside the guard and return null after it. The results are the same, and the docs for getTextString and getState still hold. I will leave each condition and comparison operator untouched, because they differ between methods and flipping one by accident would change which callers get null. The same kind of tidy-up, where a conditional that returns true or false becomes the plain comparison, is going on nearby, so this fits.

In the command handler, validUrl is set to false and then set to true only when the text box string is not the remove marker from Platform.GetRemoveChar(). Dropping that reset is a pure cleanup only if validUrl is already false every time this path is reached. I still need to check how it is declared and initialised. If it can carry true over from an earlier run, the reset has to stay. A test should confirm that the remove marker still leaves validUrl false and any other text sets it true. It should also confirm that each accessor returns null, or the real value, under the same emulator-state conditions as before.